The assignment worker screen checks server replies against a bare 200 in three places: loading the order's workers, the worker search, and the assign/update call. The project already has a shared success code for responses, so these literals are inconsistent with the rest of the code and would drift if the success value ever changed. The screen should treat success through the same shared definition, with no change in behaviour.

In AssignmentWorkerFragment, each of the three subscribe handlers switches on model.code and enters its success branch only when the code is the literal 200. The first handler clears mWorkers and fills it from the first entry. The search handler appends entries to mWorkerSearchs. The third handler refetches the order's workers through getWorkersOfOrder. The first and third of them hide loading before that check. The problem is not a bug in behaviour. It is that the magic number repeats the meaning of a constant that lives in vn.evnoro.xuong.common, the same package the file already imports WORKER_OTHER from. That constant is RESPONE_SUCCESS, and its misspelled name is unclear but has to be used as it is.

I will import RESPONE_SUCCESS and use it as the branch label in all three `when` blocks. Kotlin allows a `when` branch on a val, so if it is declared as an Int val equal to 200, the matching stays the same. I still need to check that its type and value really are an Int of 200, because the three success paths depend on it. I will not add a helper that wraps the check. The handlers differ in what they do on success, and a plain substitution keeps the change small.

The other branches and the error callbacks stay as they are. The existing quirks remain and are outside this task: results from a late search can still be appended after newer ones, and the model.data!! dereferences are untouched. A test should confirm that a reply with code 200 still fills mWorkers and mWorkerSearchs and still triggers the refetch, and that a reply with any other code does none of these.